Importing KML and OSM files gives wrong cameras. A Placemark with no style or no coordinates reuses the previous Placemark's values, so it gets a borrowed type or becomes a duplicate camera. After an OSM node ends, the parser probably never returns to its idle state. Each feature should stand on its own.

When the start of a Placemark is seen in the NONE state, only mCurrentTag and the parser state are set. mCurrentStyle and mCurrentCoordinates keep whatever the previous Placemark left. A Placemark without a styleUrl then takes the earlier style's type and speed. One without coordinates becomes a second camera at the earlier position. I'll clear both fields to "" when a Placemark opens. That matches the empty value the rest of the code probably treats as "not read": no style gives a plain camera, no coordinates gives none.

On the end-tag side, an OSM node's tag children leave no tracked tag behind. So the closing "node" falls into the default branch, where the mCurrentTag name check does not match it. The state probably stays OSM_NODE, and later nodes are not recognised. I'll give OSM_NODE its own case that resets to NONE on "node", and update the default comment to match. The KML test should cover a style-less Placemark (type 1, speed -1) and a coordinate-less one (no camera), alongside the styled ones. A file with several OSM nodes also needs a look.